Several things go wrong on the main screen after it is paused and resumed, or when a download fails. Pressing the view button while a song plays can go wrong before the playback service is bound again; it should just open the watch page. Tapping "more" after a resume starts paging over from the beginning, which can append results already in the list. The service binding can outlive the activity. One thumbnail that fails to load stops every later thumbnail from loading, and a slow network can stall or truncate a thumbnail download. Each of these should behave correctly.

Two of these are resume problems. In onResume, mCurrentQueryPage is set to 0 every time, but a new query only runs when mYRListAdapter is empty. When the list already holds results, the page counter goes back to the start while the rows stay, so the next "more" asks for a page the list probably already has. I will reset the counter only in the branch that runs doQueryGdata, so the kept results keep the page they reached. The view button sends message 6 to stop playback whenever mPlayerStatus is 1. Right after a resume the service may not be bound yet, so mService can still be null. I will add an mService check to that condition so the button still opens the watch page. Since a service connection can also arrive after onPause, I will call doUnbindService in onDestroy. I still need to check that doUnbindService does nothing when nothing is bound.

The thumbnail download loop uses inputStream.available() as the read length. available() can return 0 before the data has arrived. A read of length 0 returns 0, not -1, so the loop can spin or stop short of the full image. I will read into the rest of the buffer, from currDownloadOffset up to totalLength, stop when the buffer is full or read returns -1, and close the stream afterwards.

The failed-thumbnail problem is in the post-execute step. mDownloadQueue.poll() runs only when the bitmap is non-null. A failed position therefore stays at the head, and the peek that starts the next download keeps finding it, so every later position waits behind it. I will poll whenever the position is still within mVideoDataArray, success or not. I will also turn the else-if into a plain if so that check no longer depends on the branch before it. That branch probably only clears the bitmap, but I should confirm it does not depend on being exclusive. I will call notifyDataSetChanged only when a bitmap arrived. A skipped position then gets retried on its next getView, rather than being requeued at once and failing in a tight cycle.

Tests should check three things. First, that "more" after pause and resume appends nothing already shown. Second, that the view button after pause and resume, with the service not yet bound, still opens the same watch URL. Third, that with the feed server stopped while one item's thumbnail loads, a later item still gets its image once the server is back.